The Robolectric tests repeat the same low-level calls everywhere: casting to TextView to read a label, asking ShadowToast for the latest toast, pulling the latest dialog's decor view, and asking the application's shadow which activity was started. The wallet tests already have tidy shortcuts for these, but only inside their own base class, so the "me" page tests and others still spell everything out. I'd like these shortcuts shared by every test in the suite, so each test reads as what the user sees and does. A missing started screen should fail with a clear message, not a NullPointerException.

In MeTest, each check is written out against Robolectric directly. The nickname is read by casting `page.findViewById(R.id.nickname)` to TextView and calling `getText().toString()`. Toasts are read with `ShadowToast.getTextOfLatestToast()`. The not-logged-in prompt is pulled with `ShadowDialog.getLatestDialog()`, and its decor view goes into `texts`. Started screens are checked through `shadowOf(app).getNextStartedActivity()`, either compared to null or followed by `getComponent().getClassName()`. WalletBase already wraps most of this (`text`, `started`, `noneStarted`, a waiting `toast(String)`), but those helpers only work for subclasses of WalletBase, so MeTest cannot use them.

The fix is to move the shared helpers up into JobTest, which every test class already extends. JobTest gets `started(Class)`. It asserts the intent is non-null with "no activity started", checks the class name, and returns the intent so a caller can inspect extras. It also gets `controller`, which `show` now builds on, and an `idle()` used in `closeAll`. WalletBase loses its copies of `tap`, `type`, `text`, `toast`, `typeInDialog`, `noneStarted`, `started`, and its own `wallet`. Its `answer` becomes a `tap(view, label)` call, and it uses a shared `payPassword` instead of calling `modifyPayPwdServlet` with MD5 by hand. VipTest gets the same treatment. MeTest then reads `text(page, id)`, `toast()`, `dialog()`, `noneStarted()` and `started(LoginActivity.class)`. Its `Dialog`, `ShadowDialog` and `ShadowToast` imports become unused and go. `ShadowEnvironment` stays because the camera test still sets the storage state.

I could instead make MeTest extend WalletBase. But that base class is about money and real-name verification, and its Javadoc is being narrowed to say so. The helpers are generic screen handling, so JobTest is the right home.

There are some details to get right. MeTest reads text from a View (the fragment page), not an Activity. So `text` in JobTest probably needs a View overload alongside the Activity one. In MeTest, `toast()` has to return the latest text so `assertEquals` can compare it. The old WalletBase version waited for an expected string and returned nothing, so the wallet tests' call sites probably need adjusting; that still needs a look. `dialog()` is used both as the argument to `texts` and as the target of `findViewById`. It probably returns the latest dialog's decor view. It is called twice in a row before any click, so both calls see the same dialog. `noneStarted()` keeps the same null check MeTest had inline. `started` is slightly stricter, since a missing intent now fails with an assertion message instead of an NPE. That changes how a test fails, not whether it passes.

Other test classes that spelled out the same calls should move over as well. VipTest already does. The remaining users of WalletBase's removed helpers will fail to compile until they resolve to JobTest's versions, which makes missing call sites easy to find. The unused imports in WalletBase and VipTest (`MD5Util`, `Utils`, `ShadowToast`, `shadowOf`, `JSONObject`) go with them.

No production behaviour changes, so the checks are the suite itself. MeTest should still confirm each expectation. The nickname "用户0001" must show. The upload, delete and five-card-limit toasts must appear. Tapping the fourth cell must start nothing. The not-logged-in dialog must show its text, and its left button must start LoginActivity without any request to HomeMeNext1Servlet. The identity form's validation toasts must still fire. The wallet and VIP tests should run unchanged in meaning through the shared helpers.